The feedback list adapter inflates its item layout and looks up the title and content views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so items can inflate the wrong layout or crash. Use stable, named resource references instead.

Right now onCreateViewHolder inflates the item view with the literal 2131361908, and the RecyclerViewViewHolder constructor finds titleText and contentText with 2131232201 and 2131231718. The icon lookup next to them already uses R.id.icon. Those literals only match whatever the generated R class held at one moment. Once resources are added or reordered, the numbers point at something else or at nothing, and findViewById quietly returns null, which the TextView cast lets through, or a view of the wrong type, which makes the cast fail. I'm swapping them for R.layout.feedback_item, R.id.item_title and R.id.item_content, which keeps this file consistent with the icon lookup.

Those names have to exist in the layout XML with the matching view types. I still need to check that feedback_item contains item_title and item_content as TextViews. The setTag-before-constructor ordering stays untouched, since the holder unboxes the tag. A test should inflate a holder and confirm that titleText, iconView and contentText are all non-null.